Several test classes each repeat the same long statement that casts the connectivity service and clears its active network to simulate having no connection. The duplication clutters the tests and drags in extra imports. I want one shared way for tests to go offline, so each test reads plainly.

DialogsTest, LinksTest and GameServicesTest each build the offline state inline with shadowOf((ConnectivityManager) app().getSystemService(Context.CONNECTIVITY_SERVICE)).setActiveNetworkInfo(null). All three extend GameTest, which already holds shared helpers such as app(), idle() and setOnlineParameter. The natural home for this is a static goOffline() helper there, next to those helpers. It is better than a per-class private method because the same statement appears in three classes. GameTest then needs the ConnectivityManager import, and each caller can drop imports that become unused. DialogsTest loses both Context and ConnectivityManager. LinksTest loses the same two. GameServicesTest keeps Context because it still uses it elsewhere.

The behaviour must not change. The helper does exactly what the inline code did, so the existing assertions stay as they are. checkConnection() and checkConnection_() returning false, the Chinese dialog title, and the warning dialog in LinksTest should all pass unchanged and act as the proof. In the same spirit, LicenceCheckTest's repeated anonymous silent d.a can become one shared field.